The test countdown timer shows the wrong time once more than an hour is left. The minutes field gives the total minutes instead of the minutes past the hour. For example, 1 h 30 min 34 s should read "1:30:34". The clock needs to read correctly for long tests.

In TestActivity's onTick, minutes is computed as millisUntilFinished / 1000 / 60. That is the total count of minutes, while hours is computed separately as the total divided by 3600. Seconds are found by subtracting hours*3600 and minutes*60 from the total. Below an hour this works, because hours is 0. Past an hour, the minutes field shows values of 60 or more. The subtraction also counts the hour twice, so secs goes negative.

The fix is to take minutes modulo 60 so it counts only the minutes past the hour. I keep the existing subtraction for secs, since it is correct once minutes is bounded. Times under an hour display exactly as before.

A test should check a value above an hour, such as 5,434,000 ms, and confirm it shows "1:30:34". It should also check a sub-hour value to confirm nothing regressed. The padding logic for the display string after this point probably still needs a look for zero-padding of minutes.